The gallery screen is hard to read in two places. The photo pager adapter is imported under an alias, ViewPagerAdapter, which hides the real class name, PhotoPagerAdapter. Anyone searching for its uses or jumping between files has to notice the rename first. The storage-permission request also passes a bare 118 as its request code, with nothing saying what the number means or where else it has to match. I want the screen to use the adapter's real name throughout and to take the storage request code from a single shared place. Behaviour must stay the same.

GalleryActivity imports gallery.PhotoPagerAdapter as ViewPagerAdapter and uses that alias in four places: the field type, the constructor call in initViewPager, the OnPhotoClickListener it implements there, and the cast in showPhotos. The comment in onCreate that explains why the adapter must exist before the first page arrives also names the alias. Dropping the alias and writing PhotoPagerAdapter everywhere is purely a rename at compile time. It makes the cast in showPhotos show at a glance which class it depends on, and it makes find-usages give honest results. I'm keeping the comment and updating its wording, because the ordering constraint it describes is still real.

The permission call passes the literal 118 to ActivityCompat.requestPermissions. A request code only means something if whatever handles the permission result compares against the same value. That handler is probably onRequestPermissionsResult here or in BaseGalleryActivity, and I still need to check where it lives and what it compares against. AppText is already imported for text constants, so I'm adding a storageRequestCode() accessor there that returns 118. I'm routing the request through it, and I'll make the result handler use it too so the two can't drift apart. I'm choosing a shared accessor over a private constant in this class because the result side may sit in the base class or elsewhere. Whatever that check is, it has to keep matching, so the value must stay exactly 118.

Nothing else in the flow changes. Paging still arrives through PhotoListObserver into showPhotos, and the fullscreen toggle logic stays as it is. For tests, I want to pin down that storageRequestCode() returns 118. I also want a check that denying or granting WRITE_EXTERNAL_STORAGE still reaches the same handling branch as before. A compile of the module is enough to confirm the rename.